The world-generation feature classes, this sycronite ore one and its siblings for redstone, zinc, coal, fossil nodes and sand bricks, are full of redundant casts. Wherever a mod block registry entry is fetched with get(), the result is explicitly cast to Block, whether it feeds a configured feature's ore state or the base-block list of a rule test. The casts add noise and make the code harder to read. Please tidy them away across the feature classes without changing what generates or where.

In this class the static setup builds CONFIGURED_FEATURE with an OreConfiguration. That configuration takes the rule test instance, the default state of QUINE_ROCK_SYCRONITE_ORE obtained via m_49966_(), and a vein size of 4. The rule test's m_7715_ lazily fills base_blocks on first use with QUINE_ROCK, QUINE_SAND, SYCRONITE_ORE and a vanilla block. It then checks whether the block at the position is in that list, comparing by block only. Every registry get() here is wrapped in a (Block) cast. Those casts only make sense if the registry objects are typed loosely. They are probably typed as RegistryObject<Block> already, so get() returns a Block and the cast does nothing.

I'll drop the casts and call m_49966_() directly on the get() result. I'll also pass the get() results straight into List.of. That means the list is inferred as a list of Block, which base_blocks needs to accept. Before relying on that, I need to check the field declarations in PowderAndMoreRemasteredModBlocks. If any entry is typed as a Block subclass, List.of could infer a narrower or intersection type. Mixing with Blocks.f_50069_ should still land on Block, but it's worth compiling to confirm. The same edit goes into the sibling feature classes so they stay consistent.

Behaviour should be identical. The get() calls still happen lazily, after registration. The vein size, placement and replaceable blocks don't move. The only Block usage left is the implicit typing, so the Block import stays needed for base_blocks. A sensible check is that the project compiles without cast warnings. A generated world should still place sycronite veins over the same base blocks, including overwriting SYCRONITE_ORE.